The automation settings screen wraps its body around the mute state's load state using the status-label part. Other screens, such as vehicle detail, use one shared load/empty-state container. This screen should use that same container so its loading, empty and error handling matches the rest of the app.

Today the settings body calls ComposeScreenParts.StatusLabel and passes this.muteState, three nulls, and a composableLambda keyed 773904048. That lambda wraps a copy of AutomationSettingsContent whose fields are in the second constructor's order. The call also passes the composer, 24576 and 14. The vehicle detail screen wraps its body in the load state of its status holder with the same argument shape. That wrapper is moving to the shared empty-state part of ComposeScreenParts. So the likely cause is simply that this screen picked the wrong part. It probably renders a label rather than gating the inner content on the holder's state.

The fix is to call the shared container with the arguments unchanged. The signatures line up, so the default mask 14 still covers the three nulls, and the lambda key and inner copy stay as they are. I won't hand-roll a loading/value branch here, because that would duplicate the shared logic. The composer.end(true) after the call stays, and the skip path still opens no node. Any other callers of StatusLabel or LoadStateContainer still need a look. A test should cover three cases: while muteState is loading, the container's loading UI shows; on error or no value, its empty or error UI shows; and with a value present, the inner settings content renders.